On the game rates screen, which has a white toolbar, the back/navigation arrow does not take the primary colour like the title does. It can end up hard to see against the white bar. The arrow should show in the same primary colour as the title text, matching the other pages that restyle their toolbar the same way.

GameRatesActivity sets the toolbar's parent to white and sets the title text to primary. It then calls mutate() and setTint(primary) on the navigationIcon. That tint evidently does not stick, because two of the other restyled pages now note that the toggle's arrow takes no tint. The icon is probably the drawer toggle's DrawerArrowDrawable, which paints with its own colour property. Mutating and tinting it leaves the arrow in its default colour. So I cast the icon to DrawerArrowDrawable and assign its color directly.

I use a safe cast. If some screen supplies a plain drawable instead of a toggle arrow, the line does nothing. It does not fall back to tinting, and that case would need a separate look. WinningActivity, WalletActivity, AddFundsActivity and BankDetailsActivity get the same treatment, and any other page with this pattern needs checking. A test should check that the arrow's colour is primary after the page sets up its toolbar.